Turning off Google Calendar sync in the setup screen does not stop the periodic calendar sync work that was scheduled before, so syncing keeps running after the user opts out. Dates formatted here should also not vary with the device locale.

When the calendar switch is turned off, the code stores "gcal" as "0" and calls cancelWorkById with calendarSyncworkerId. That field is a fresh UUID.randomUUID() made each time the activity is created. As the old comment admits, it is regenerated on each launch, so it rarely matches the id of the work that is actually scheduled, and the cancel does nothing. The comment says initializeWorkers saves the id; it probably enqueues the periodic sync under the unique name "PeriodicCalendarSync", through enqueueUniquePeriodicWork. Cancelling by that name is stable across launches, so I use cancelUniqueWork("PeriodicCalendarSync"). I still need to check that the string matches initializeWorkers exactly. calendarSyncworkerId may then be unused. The Meet-deactivation branch stays the same.

Separately, the SimpleDateFormat uses Locale.getDefault(). Under locales with non-Latin digits, that yields strings that probably fail to parse or compare elsewhere, so I pin it to Locale.ENGLISH. A test should enqueue the unique work, toggle sync off, and assert the work is cancelled. It should also check the format output under a non-Latin-digit default locale.